In the post list, tapping the topic row under a post does nothing. It should open that topic. Also, when a recycled post has no topic, it can still show the topic row and name left over from an earlier post. A post without a topic should show no topic row.

PostViewHolder routes taps through one onClick method. Its @OnClick annotation covers tvVisibility, tvFollow, tvShare and tvDistance, but not linTopic, so the topic row has no listener. In bind, linTopic's visibility and tvTopic's text are only set inside data.topic_info?.let. When topic_info is null, the row keeps whatever state the holder had last time it was bound, which is how stale topics appear in recycled rows.

I'll add R.id.linTopic to the existing @OnClick list rather than setting a separate listener by hand. That keeps every tap going through the same mData?.let and when(v.id) dispatch. The when block then needs a linTopic branch that opens the topic, and the binding class has to attach and later clear a listener on linTopic the same way it does for tvDistance. To fix recycling, I'll hide linTopic and clear tvTopic before the let block, so the let block only has to set the row for posts that have a topic. A test should bind a post with a topic and then a post without one to the same holder and check the row is hidden and the text empty. It should also check that tapping the row reaches the topic handler.